Creating task details fails when the caller puts "operationType" into the Properties as text (for example "5") rather than an Integer, because the value is cast straight to Integer. Callers that build properties from strings should be able to create a scheduled task row without errors.

Right now createTaskDetailsDO reads operationType with a plain (Integer) cast. If a caller stores it as a String, which is easy with Properties since they are often filled from text, the cast throws a ClassCastException before any row is built. The fix is to accept both forms. If the value is a String, I parse it with Integer.valueOf. Otherwise I keep the existing cast, so Integer callers and a missing value (null) behave as before. A null still leaves operationType null, so getTaskName is skipped when taskName is absent. A non-numeric string will throw NumberFormatException. Since the method already declares Exception, I let that surface and don't invent a default.

I also update the javadoc to say either form is accepted. I'm choosing to convert at this one entry point rather than hunt down each caller. Callers that put strings in should probably still be reviewed. Tests should cover the Integer value, the numeric string, null, and that the derived taskName matches in both forms.